The YUV-to-RGB conversion code is hard to read and review. Inside each of the four rotation branches, the per-pixel chroma lookup uses short, unclear names for the chroma column and the chroma buffer index. It also creates throwaway temporaries that only copy another value, and the RGBA conversion helper keeps a single-use local for the image planes. We want the code renamed and simplified so the chroma addressing is obvious to anyone reading it. Converted pixels must stay byte-for-byte the same for every rotation, including when the chroma index runs past the end of the buffer.

Today `loadYUV` walks each output pixel inside a `when (rotate)` with four branches, and each branch repeats the same chroma lookup. It computes a local `xStride`, which is `x + 1` when `x % uvPixelStride == 0` and `x` otherwise. It copies that into the outer var `uv_i`, then builds `uv_q = y / 2 * rowStride + uv_i`. It also copies `position` into `y2RgbIndex` just to index the Y plane. `uv_q` is compared against `cbCrLength`, and when it is at or past that length, u and v fall back to 0. Otherwise both are read from planes 1 and 2 at `uv_q`. Separately, `convertImageToRGBA` stores `image.planes` in a local that is used once.

Nothing here is broken in behaviour. The problem is that `uv_i` and `uv_q` say nothing about what they hold, and every branch has two hops of copying that make a reader trace values that never change. That matters most in this function, because the logic is repeated four times and a reviewer has to confirm all four copies agree.

My plan is to rename `uv_i` to `uvColumn` and `uv_q` to `uvIndex`, and assign the conditional expression straight into `uvColumn` with no `xStride` step. I'll index the Y plane with `position` directly and drop `y2RgbIndex`. In `convertImageToRGBA` I'll pass `image.planes` straight to `fillBytes`. I'm keeping both chroma variables as outer `var`s initialised to 0 beside `cbCrLength`, as they are now. I could make them per-pixel `val`s, but keeping the same declarations keeps this a pure rename. I'm also not folding the four copies into a shared helper. The code around each copy differs by rotation, and a per-pixel call in this hot loop is a separate decision from a naming cleanup. I'm leaving the chroma column rule, the `y / 2 * rowStride` row step and the zero fallback exactly as they are. Whether those are right is a separate question from this change.

The edge cases are the ones that depend on exact expressions. The first is the boundary test `x % uvPixelStride == 0` that picks `x + 1`. The second is the `>=` comparison against `cbCrLength`, where falling back to zero becomes -128 after the centring subtraction. The third is the unchecked Y-plane read at `position`. Each must read identically after renaming, in all four branches. The crop offsets and the ratio logic above the loop are untouched. Because the renamed variables are declared once, a missed rename in any branch is a compile error rather than a silent difference, which helps.

Nothing outside this file should need to change, since only locals and a function-internal temporary are involved. The public signatures of `convertImageToRGBA` and `loadYUV` stay as they are. Still, it's worth a quick search to confirm nothing else refers to these names, for example through generated or copied code.

A test should feed a small synthetic YUV buffer with known bytes through `loadYUV` for each rotation value and compare the RGB output against results captured before the change. The buffer should be sized so that some `uvIndex` values land at or beyond `cbCrLength` and exercise the zero fallback. It should also use a `uvPixelStride` greater than 1 so that both outcomes of the column rule occur. A quick check that `convertImageToRGBA` still fills the cached arrays the same way covers the other function.